Several background tasks in the app keep the web-service endpoint in a variable called `login_url`, even when the call has nothing to do with login. Examples are the panic request sent from the Flic2 application class, rondas, puntos de control, bitácoras and visitantes. The misleading name makes the networking code harder to read and maintain. The variables should be named for what they actually hold.

In the panic task inside `Flic2SampleApplication`, the code builds the panico2.php URL from guardia_id, latitud, longitud and sucursal_id. It stores that string in `login_url` and then passes it to `new URL(...)`. The name is probably left over from a login task that was copied around. The same pattern appears in Ronda, PuntosControl, BitacoraCompacta and Visitantes. I'm going to rename it to `ws_url` everywhere so that one neutral name describes "the endpoint this task posts to."

This is a rename only. The query string, timeouts and request handling stay exactly as they are. In this file the only change is the declaration plus its single use in the `URL` constructor. In Ronda the `Log.d("OpenConnection", ...)` call uses the variable as well and has to follow. Alongside this, the generic `Background1` classes become `BackgroundBitacora` and `BackgroundVisita`, and `arg0` becomes `params`, including the recursive retry call. Behaviour shouldn't change, so the check is that everything compiles and each task still hits the same endpoint.